Two Robolectric test classes each carry their own private helper that builds a Worktime row (day, type, start and end hour or a plain duration) and inserts it through the content resolver. The copy in ShareAndPrintActivityTest is nearly identical to the one in MainActivityTest. It differs only in lacking a month offset. When the row format changes, both copies have to be kept in step. The tests should build their fixture rows through one shared helper so the two classes cannot drift apart.

ShareAndPrintActivityTest has a private insert(day, type, h1, h2, duration). It clones the test's month and sets the day. It then puts START_ZEIT and END_ZEIT, which are zero when h1 is negative, and otherwise the given hours with the end at minute 30. It also fills TAG, MONAT, JAHR, TYPE and ARBEITSZEIT_DAUER and inserts through context's content resolver. MainActivityTest has the same logic plus a monthOffset added to the cloned calendar. The duplication is the problem. The month-offset version is a strict superset, so with an offset of 0 it should behave the same as the share-and-print copy.

I'll keep the MainActivityTest version and make it static and package-visible. Being static, it can no longer read the instance fields month and context. So month becomes the first parameter, and the insert goes through RuntimeEnvironment.getApplication().getContentResolver(). That is probably the same application the instance context points to, but I should confirm that before relying on it. I'm leaving the helper in MainActivityTest rather than creating a new shared test utility class, because a single caller outside the class doesn't seem to justify one.

Every call site in MainActivityTest needs month passed as the first argument. In ShareAndPrintActivityTest, the three calls in threeEntriesOfTheMonthAreListedWithTheirTotal become MainActivityTest.insert(month, 0, …), and the private copy is deleted. The existing assertions on listed entries and totals are what should confirm the rows come out unchanged. The URLAUB row with h1 of -1 is the case that checks the zero-time path still holds.